Method names in the training map screen and the related activities don't match what the methods do. For example, TrainingMapActivity's fetchLastLocation starts the animated intro and fetches no location. Misleading names like this make the call flow hard to follow and invite mistakes. The names should describe the real behaviour. Nothing about how the app behaves should change.

In TrainingMapActivity, fetchLastLocation swaps the main button to the nav_t_animated drawable and starts it as an AnimationDrawable. It is the intro step. It runs from onSoundsLoaded and from the end of layout preparation, whichever finishes second, and only while mapFragment is null. The name suggests a location lookup, which it isn't. MapActivity already has the same intro routine under the name isCheatReportDue, and that one is being renamed to startIntro. So I'll use startIntro here as well, for consistency across both map screens. Inventing a new name would leave the two screens disagreeing.

The rename touches the method declaration, both call sites, and the Javadoc above onSoundsLoaded, which names the method. The mapReady and mapFragment guards stay as they are. I still need to search the project for any other caller of the training screen's fetchLastLocation, such as a subclass or a test. A test should confirm the intro still starts exactly once, whichever of sounds or layout finishes second.